When the run list shrinks, the current page can point past the last page and show an empty page. Today this is corrected only after a deletion. Whenever the list is redrawn, a page with no runs should give way to the last page that still has runs.

Right now the deletion handler does two things before it calls displayEntries. It calls setTotalPages on the cloned list and clamps actualPage to totalPages. displayEntries then calls setTotalPages again itself, so the page count is computed twice on that path. Any other path that redraws through displayEntries after the list gets shorter probably keeps a stale actualPage and ends up on an empty page. The clamp belongs where the page count is known. So I will move it into displayEntries, right after its own setTotalPages call and before updateLayout, and drop the duplicate work from the deletion handler. That way every redraw is covered, not only deletions, and the layout never sees a page beyond the total.

One edge case needs a look. If every run is deleted, totalPages could be 0, and the clamp would then give a page of 0. Elsewhere, 0 is used to mean that no page is shown, which is probably acceptable here, but I should confirm it.

Tests should check three things. Deleting every run on the last page should land on the previous page. A redraw of a shorter list through any caller should clamp the same way. When the current page is still valid, it should stay unchanged.